The pause window inside a level has a skip button and a menu button, but nothing in the level tests checks what they do. Skipping a level through a video should record the current level as skipped (score 0, but with a time) and open the next level with full lives. The menu button should return to the level select. Both flows need test coverage so regressions show up.

Right now LevelPauseTest only checks that pausing and resuming leaves the player where it was and clears the paused flag. The two other buttons in the pause window are never tapped: the skip button at the "gameOverMaket" region 485,448 and the menu button at 256,512. The reward path of skip touches several parts of FarmGame state at once: the stored score, the time flag and the lives. That makes it easy to break without anyone noticing. I'm adding a test that starts level 1, switches the driver to online so a rewarded video can play, and taps pause and then skip. After waitForStart it checks that levelIndex is 1, that getScore(0) is 0 while hasTime(0) is true, that lives equals maxLives, and that neither levelOver nor paused is set.

The same test then pauses again and taps the menu button. It waits until Screen52555 is on top instead of asserting right away, though FirstRunTest asserts it right after the same tap. For this I need to import FarmGame. The new shop tests use the same driver helpers, so the coordinates should match theirs.